The support email address is hardcoded as a string literal in the feedback mail intent on the main screen, and in the settings feedback paths too. The address should come from the app's resources, so it lives in one place, every feedback path uses the same value, and tests can check against that value.

Right now MainActivityListener builds an ACTION_SENDTO intent with a mailto: URI and puts a literal address into EXTRA_EMAIL. PreferenceClickHandler repeats the same literal in two places, once in its preference click path and once in onFeedback. Any change to the address would have to be made in three spots, and a test could only compare against a copied literal. I want a single string resource, support_email, that all three read. In this file I import R and call activity.getString(R.string.support_email). The subject line already uses activity.getString with a numeric ID, so this follows the existing pattern without my reworking that ID.

The resource itself has to be added in the strings file. PreferenceClickHandler goes through owner.m for its lookup. A test should open feedback from the settings tab and from the main screen, then check that the chooser's target intent carries EXTRA_EMAIL equal to an array holding getString(R.string.support_email). The new settings test probably does this already.